When a process map contains a link to another map, saving the linked map afterwards updates the wrong node in the map tree. The link node inside the earlier map's section is renamed to the target map's name and gets the target's contents hung under it. The map's own node is left unchanged. Saving a map should refresh only that map's own tree entry, under the root or its group section. Links to it in other maps should keep their label and stay without children.

In ProcessMapTree, when a saved map is reported through onNodeChanged, the tree looks for its node with parent.findById(node.getKind(), new byte[]{28}). That search returns the first kind-28 node with the map's id. A map that links to another map carries a kind-28 node with the target's id inside its kind-30 section. So when the referring map sits earlier in the tree, the link is found before the target map's real node. The update then renames the link and fills it with children. The real node is missed, or a duplicate gets created.

I want to keep the fast findById lookup for the common case and only correct it when the hit is a link. A link is easy to spot because its parent is of kind 30. In that case I walk the subtree in preorder and take the first kind-28 node with the matching id whose parent is not kind 30. The map's own node sits under the root or under a kind-39 section. If nothing like that exists, pmNode stays null and the existing creation path places the node under its group section as before. Changing findById itself would probably affect other callers that want plain first-match behaviour, so I keep the fix local.

The test saves two maps with a tree listener active. It then reloads the first map and adds a shape pointing at the second (kind 3, target id b), and saves it. Finally it renames and re-saves the second map. The link under the first map must still read "Verweis" and have zero children.